Our Dagger-style factory classes, including DefaultFilterAndStoreEventsTaskFactory, implement an interface whose name, ne.d_2, is unclear. Readers cannot tell the contract these factories follow. They should declare the standard Dagger factory interface so that readers and tooling recognise them as Dagger factories.

DefaultFilterAndStoreEventsTaskFactory currently implements ne.d_2<DefaultFilterAndStoreEventsTask>. It holds javax.inject.Provider fields for the session and helper dependencies, and its doc comment says it builds a new task on every get() without caching. The cause of the problem is only the declared supertype. Its name hides the fact that this is a plain Dagger factory contract. I will switch it to dagger.internal.Factory, imported at the top, and leave the fields and the get() behaviour as they are.

The same switch goes across the other factories: the network ones, the providers and the singleton-holder ones. A few use the fully qualified name inline, and either form works. Anything that still refers to ne.d_2, such as graph wiring, casts or the interface itself, still needs a look. Factory presumably declares get() just as d_2 did, but I should confirm that. A compile of the whole graph is the real test. A small check that get() still returns a fresh instance on each call would pin down the non-caching behaviour.